The follow-read recorder listener works, but much of it can't be read or maintained. Its score callback hands the result to an opaque runnable with a magic number, so nobody can tell what happens to a score. The string checks, parameter checks and the error toast go through helpers with unclear names. I want the listener written in plain, readable calls. When a score arrives, the current word should visibly keep its score and its recording, and the stars should follow that score. This matters because the feature is hard to debug or change as it stands.

Today `onRecordEnd` and the `onStartRecordFail` and `onScore` callbacks lean on helpers whose names are unclear. `dc.j_2.w` guards against an empty last-file path, and `dc.j_2.A` swaps `.wav` for `.mp3`. `wb.j_2.f` checks parameters, and `com.bumptech.glide.g_2.x` shows the error toast. `onScore` only posts `new androidx.fragment.app.f_2(followReadView, 15, result)` to `mainHandler`, so the real score handling is buried somewhere I can't reason about. The failure path also calls `releaseMic2`. From how they're used, the helpers probably mean isBlank, a non-ignoring-case replace, a non-null parameter check and a toast. So I'll use `StringsKt.isBlank`, `StringsKt.replace(..., false)`, `Intrinsics.checkNotNullParameter` and `ToastUtils.showToast`, and keep the toast text as it is. I also switch to `releaseMic`. I still need to check that `FollowReadView` exposes that method with the same meaning.

For `onScore` I'll write the handling out as a lambda, still posted to `mainHandler` so the UI work stays on the main thread. First it dismisses the loading dialog. Then it parses `result` with `scoreCollector`, which in the view is now a `Gson`, into the evaluation result type. It reads the engine's last record path from `SkEgnManager`. The recording to keep is the MP3 that `onRecordEnd` derives with the same `.wav`→`.mp3` replace. Using the same rule in both places means the two paths line up.

There are a few edge cases. If parsing yields null, the engine has no last path, or `wordGroups` has nothing at `currentIndex`, I bail out, but only after the dialog is dismissed, so a bad result never leaves it spinning. `recognizedTexts` and `scores` may be shorter than `currentIndex`. I grow both together, with "" and 0, until `recognizedTexts` covers the index. That works as long as the two lists stay the same length, and other writers to `scores` still need a look. The MP3 conversion may have failed or not finished, so I store the MP3 path only if that file exists and fall back to the WAV path otherwise. `PlayLocalAudioAction` reads these entries as file paths, so either choice stays playable.

The score is `(int)` of the overall value, stored in `view.score` and in `scores` at the current index. After that, `showStarRating(true)` draws the stars. The view's fields I touch, such as `scoreCollector`, `wordGroups`, `currentIndex`, `recognizedTexts`, `scores` and `score`, must be reachable from the listener, which the view's public fields appear to allow.

A test should feed `onScore` a valid JSON result with a WAV and matching MP3 on disk. It should check that the lists are padded up to `currentIndex`, that the MP3 path is stored, and that the integer score and star rating are set. With the MP3 missing, the WAV path should be stored. With a result that parses to null, or an index that has no word group, the dialog should close and nothing should change. Blank last-file handling in `onRecordEnd` should still return early.